The filter detail presenter still names its identifiers accountId and workspaceId, and calls its repository field filterRepository, even though the repository is a WorkspaceRepository used for sources and labels as well as filters. The rest of the app now talks about teams and inboxes, and about navigators rather than activities or routers. The mismatched names make it hard to follow which ids travel from the module into the presenter and on to each repository call. The presenter, its module and the related factories should use the team, inbox and navigator vocabulary consistently. No behaviour should change.

Today FilterDetailPresenterImpl takes two longs, accountId and workspaceId, along with a Filter, a WorkspaceRepository and a NavigationController. It passes those two ids unchanged into every repository call: searchSources for suggestions, updateFilter when saving a named filter, deleteFilter with filter.id, and getLabels. The repository field is named filterRepository, yet it is typed WorkspaceRepository and serves sources and labels too, so the name misleads. The ids carry the older account/workspace vocabulary, while sibling code such as MentionPresenter and the blocked-sources module already works with Team and Inbox objects. The mismatch is only in names, and that is the whole problem.

I'm renaming the fields and constructor parameters to teamId, inboxId and repository, then updating every call site in the presenter to match. FilterDetailModule builds the presenter, so it gets the same teamId/inboxId rename, and its createPresenter parameter becomes navigator instead of activity. The generated-style factories follow the same pattern: FilterDetailModule_ProvidePresenterFactory's activityProvider becomes navigatorProvider. While I'm there I'm renaming the mainActivity/router/base/dependency leftovers in MentionPresenter, InboxModule_ProvidePresenterFactory, BlockedSourcesModule, BlockedSourcesPresenterFactory and InboxFragmentMembersInjector, so one vocabulary runs through all of them. One option would be to switch the presenter to take Team and Inbox objects like MentionPresenter does. That changes the constructor's types and every caller, though, and this task is a rename only. I'm keeping the long ids and their order.

The main risk is argument order. The constructor keeps teamId before inboxId in the same positions accountId and workspaceId held, and the module passes them in that order. Every repository call must keep the same ordering too, so no ids get swapped silently. Both are longs, so the compiler won't catch a swap. The public injector method name changes from injectMainNavigator to injectNavigationController, so any component that calls it needs updating. That likely sits in other generated or component code I still need to look at. The logic around it stays as it is: the blank-name early return in the save path, the debounce on search, the null-filter fallback to a new Filter, and the use of filter.id for delete.

A test should build the presenter with distinct team and inbox ids against a mocked WorkspaceRepository. It should then check that searchSources, updateFilter, deleteFilter and getLabels each get teamId first and inboxId second. Distinct values matter because they are the only way to catch a transposition. Another test can build the presenter through FilterDetailModule.createPresenter and confirm the ids and navigator come through in the same order.